In the income list adapter, a row whose order type falls outside 1..3 crashes with an array index error that nothing catches. A row with a null trade id silently skips the rest of its setup. Either row should render with an empty label instead.

Right now getView indexes typeNames with orderType - 1 with no bounds check. So an orderType below 1 or above 3 throws ArrayIndexOutOfBoundsException, and the surrounding catch only handles NullPointerException, so the list crashes. The trade number line calls getTradeId().intValue() directly. A null id throws an NPE that lands in that catch, which means every line after it in the block is skipped, including the amount and mark coloring for that row.

I'll guard both spots inline. The type name shows the label only when orderType is between 1 and typeNames.length, and otherwise shows an empty string. The trade number shows an empty string when the id is null. Widening the catch would also stop the crash, but it would still leave the rest of the row unbound, so checking the values before use is better.

Tests should cover orderType 0 and 4 giving an empty type name without crashing. They should also check that a null trade id gives an empty number while the amount coloring is still applied.